In the electronic invoice order time filter, scrolling the year, month or day wheel to a stop does nothing. The months and days do not follow a new year or month, and the chosen date and its label stay stale. Settling any wheel should update the dependent wheels and the shown date.

Today ElectronicOrderTimeFilterObserver, the listener bound to the day wheel, has an empty onScrollingStopped. Its comment also says onSelected takes no action. The year and month listeners are empty in the same way, so nothing in the fragment reacts when a wheel comes to rest. The fragment already has updateMonths, updateDays and updateTimeText, each driven by getSelectedDate. The missing piece is a hook that calls them. I am adding one static entry point on the fragment, onWheelSettled, with two flags, so that each listener stays a single line. This is cleaner than copying the update sequence into three classes.

For the day wheel nothing below it needs rebuilding, so it passes false, false and only refreshes the time text. Month passes false, true. Year passes true, true. The order matters: months are rebuilt before days, and both use the fresh selection before the label updates. A test should check that changing the year from a day such as Feb 29 rebuilds the day list and gives a valid label. It should also check that settling a day changes only the text. I am updating the class comments to match.